On the booking screen, picking an option, pressing complete, and confirming a time range should each run their action. Today the callbacks built for these three controls are probably not of the click-callback type that the UI reads them as. The option click is cast to that type straight away and can probably fail there. All three controls need callbacks that the UI can call.

In BookingScreenContent, the option row, the complete button and the range-confirm dialog each remember a callback through the composer. If a key changed or the slot still holds `empty`, the code builds a new `ClickAction`, stores it with `d0`, and reuses it after that. The option callback is then cast to `W2.a_2` as `onOptionClick`. The other two go into their own cached slots and are probably passed on where a `W2.a_2` is expected. If `ClickAction` does not fit that type, the cast fails at runtime. Its kinds 4, 5 and 0 may also not mean these actions in that class.

I will build these three callbacks as `StateBoundAction` instead, with the same arguments and kinds. `StateBoundAction` is being changed to implement `W2.a_2` in place of `Function0`, and its `b()` just forwards to `invoke()`, so its existing dispatch on `kind` keeps working. That is better than wrapping each callback in an adapter at every call site. Because the class says its constructor must match its kind, I still need to check that a constructor accepts each argument order: option and context for kind 4, context and `onComplete` for kind 5, and `onRangeConfirm` with the minute states and `errorState` for kind 0. I also need to check whether anything else still calls it as a `Function0`. A test should click each control and check that the right handler runs with the current selected code, amount or minute range.